The helper that identifies cartoon books by format type is named `isTypeTwo`. The name only restates the magic number, so call sites in the cloud shelf, adapter, book model and opener don't say what they test. Give it a name that says "cartoon format" so the intent reads at each use.

`CartoonUtils.isTypeTwo` returns true when the format type equals 2. In `CloudFragment` it decides two things. When a cartoon book isn't on the shelf, a tap only inserts it into the shelf database. In `openBook`, the file-existence check is skipped for cartoons. The same predicate picks the paint path in `LocalBook`, excludes cartoons in `isWholeBook`, chooses the button text in the adapter, and skips audio sync in `BookOpener`. None of these places say why "two" is special, and the comments echo "type two".

I'll rename the method to `isCartoonFormat` and its parameter to `formatType`. The body stays `2 == formatType`, so behaviour doesn't change. Every caller has to be updated in the same change or the build breaks. The comments that say "type two" should say "cartoon format". A rename is enough here, so I'm not adding a named constant. A small test should check that format type 2 returns true and that neighbouring values such as 9 and 11 return false.